The audio/video profile test stops as soon as the camera screen opens after the permission grants, so nothing confirms that the "round zero" video resume flow works from start to finish. Extend coverage so a member records a clip, adds it to the profile, sees the upload reflected on the You tab, and then removes it. The point is to catch regressions in upload, storage and deletion, not just in navigation.

Right now the test taps "Audio / Video Profile" and "Get started", checks that the camera permission request appears, grants CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES, taps "Get started" again, and asserts that the top activity is CameraActivity. That shows only that the camera opens. It says nothing about whether a recording reaches the backend or whether deleting it cleans up.

I want to replace that with a journey through the whole flow. After the grants, the member taps Record, then Stop, waits for "Add to Profile", taps ll_vediosend, and waits for "Your video resume has been added". I rename the test to describe this. The check on the top activity goes away, and so does the CameraActivity import. I add imports for AccountUtils, assertArrayEquals, File and LocalDate. The stored video_path should be "video/101/iimjobs.mp4". The bytes held in BackendServer.store().media under that key should equal the file at AccountUtils.originalVideoPath, which proves the real recording was uploaded and not just a path. I'm assuming the test harness produces a recording at that path; that still needs a look.

Next, the member backs out three screens to the You tab through navigation_profile. The tab should show "Last Updated At:" with today's date, which ties the upload to the profile timestamp. Then they tap roundZeroLayout, "Get started" and "Remove". Deletion is probably asynchronous, so I use until() rather than a single assertion. It waits for the media store to be empty and video_path to be null. Finally, after two more backs, the screen should show "Add Video/Audio Profile" again, which confirms the UI returns to its empty state.